The gift coupon cache can be read and changed from several threads at once. Gift-send acknowledgements and error codes mark coupons as used, a background refresh clears the cache and pages coupons back in, and the UI looks coupons up by id. Nothing coordinates these, so a lookup can run while the map is being cleared or filled, and the cache may fail or end up with broken contents. Every read and write of the coupon cache should be coordinated, so that concurrent sends, refreshes and lookups leave it consistent and never fail.

In GiftCouponManager, couponInfoCache is a map keyed by coupon id (a Long) that holds CouponInfoData, and several unrelated paths touch it. The send callback looks up the coupon whose id matches the ack's "coupon_id" and sets its status to 1. The failure branch does the same for result codes 539, 540 and 541. The refresh path launches on getAppScope(), clears the map and calls pullAllCouponsForPageTask. That task clears it again, stores by couponId each page entry that fromCouponInfo does not return null for, and compares maxFetchCouponListCount with couponInfoCache.size. getCouponInfo reads it directly, probably from the UI thread. None of these accesses share a lock. Callbacks, the app scope and UI callers probably run on different threads, so a put, clear or size call can run at the same moment as a get. On an unsynchronized map that can corrupt its internal state or throw.

I want one lock that both plain callbacks and coroutine code can take. A coroutine Mutex fits the refresh path, but getCouponInfo and the response callbacks are ordinary non-suspending functions, so they can't take it. Swapping the map for a concurrent map would mean changing its declaration, and it would not cover the status write, which changes the CouponInfoData object rather than the map. So I lock on the map object itself with synchronized(couponInfoCache) around each access. Each block stays short: a single get, put, clear or size, or the lookup plus the status assignment. No block suspends, so holding a monitor inside the launched coroutine is fine. The status write sits inside the same block as its lookup, so a concurrent clear can't land in the middle of it.

The limit checks need care. maxFetchCouponListCount <= size should read size under the lock, so I wrap the size call inline in the comparison. In the paging loop I lock each put on its own instead of holding the lock for a whole page. Lookups can then go through between entries, and the lock is never held across the network call that fetches the next page. This does not make a refresh atomic. Readers can still see an emptied or partly filled cache while paging runs, as the comments in the task already say. That is a separate problem, and I'm not trying to fix it with this lock.

Other parts of the file still need a look. Any other read, write or iteration over couponInfoCache, such as code that filters usable coupons for a gift, has to take the same lock, or the protection is incomplete. Iteration especially should happen under the lock or over a copy taken under it. Also, getCouponInfo hands back the CouponInfoData object itself. A caller that reads status later does so outside the lock, so whether the status field needs its own visibility guarantee is worth checking.

A test should run puts, clears and getCouponInfo calls from several threads at once and check that nothing throws and that the map ends consistent. It should also check that an ack whose coupon_id matches the request, and each of codes 539 to 541, still sets status to 1 on the cached entry. Finally, it should check that the paging limit still stops fetching once the stored count reaches maxFetchCouponListCount, and that a limit of 0 still means no limit.